In the recent-work history, tapping Delete on the confirmation dialog must still delete the chosen file. The dialog's button calls the adapter's deletion routine by an old name, which no longer matches the adapter. Pressing Delete should remove the file, refresh the list and re-enable the row buttons.

DeleteClickListener keeps the file path, adapter and position it was given when the dialog was built. Its onClick ignores `which` and passes those three values to a static method on RecentWorkAdapter, currently called deleteFile. The adapter is moving to the standard RecyclerView.Adapter method names. Its own comments already call the deletion routine onDeleteConfirmed, so the listener has to call it by that name too. I could leave a deleteFile alias on the adapter, but then one routine would have two names. I would rather keep the listener a thin forwarder and update the class comment to match.

The behaviour behind the call is the adapter's. Failures are printed and swallowed, so onImageDeleted, notifyDataSetChanged and RecentWorkActivity.Q.setSelected(false) still run on every path. The stored position can go stale, and the adapter relies on rebinding to keep indexes in step. Any other callers of deleteFile still need a look. A test should check that confirming Delete passes the same path, adapter and position to the routine, refreshes the list and clears the selection flag.